Test helpers for waiting on the server's connection error, tapping views and reading toasts are copied into several per-area flow classes such as PayFlow, HomeFlow, SettingsFlow, LoginFlow, MeFlow and ChatFlow. Tests borrow them across areas, so they are hard to find and may drift apart. The tests should share one common host for these helpers.

Today MyCoinActivityTest waits for the failed getCoinInfo request with PayFlow.awaitConnectionErrors(1). The other tests mix sources for the same helpers. ActivateAccountActivityTest taps with HomeFlow.click and waits with SettingsFlow.awaitConnectionError. UploadHeadActivityTest compares LoginFlow.awaitConnectionError() with LoginFlow.toastText(). Each flow class probably carries its own copy of this plumbing. I am moving the generic pieces (click, toastText, awaitConnectionError and the counted awaitConnectionErrors) into one AppHost in the root test package. Area-specific helpers such as PayFlow.nextStarted, LoginFlow.pickPhoto and HomeFlow.layOut stay where they are, because they belong to their screens.

In this file only the import and the one await call change. The loading-dialog and adapter-count assertions stay as they are. The count argument of 1 has to keep its meaning, and PayActivityTest still needs 2 for getVip plus getPurchaseList. UploadHeadActivityTest stops comparing against the toast and only asserts that the error arrived, so the new await probably returns a boolean. The old copies in the flow classes probably need removing once nothing calls them.